The code that picks the interface writer, and the code around it, compares and returns bare integers like 0, 1, 2, 0x10 and 32 for user-type modes, implemented interfaces, method settings and mappings. Nobody can tell what these mean without tracing definitions. The same choices should be expressed through named values so the selection logic reads clearly and stays consistent across options, writers and the driver.

Right now createInterfaceWriter returns a CustomInterfaceWriter when userTypes == 0 and a SqlInterfaceWriter otherwise. Its doc comment has to spell out "userTypes 0" because the literal says nothing by itself. The writers return 1 and 2 from getImplements. Doit masks the mapping with 0x10 and 4, and COptions assigns raw case and schema numbers. I want every comparison here to go through the named constant on Publisher, so this factory tests against Publisher.ORACLE_USERTYPES. That means importing Publisher and updating the comment to name the constant instead of 0.

I'm not introducing an enum or a new type. Publisher is already the shared owner of these settings, and the rest of the code passes plain ints through options and constructors. Keeping the ints avoids touching those signatures. The important thing is that ORACLE_USERTYPES really equals 0 and the IMPLEMENTS_* constants equal the old 1 and 2. Otherwise writer selection changes silently, so I still need to check those values in Publisher. A test should confirm that the Oracle user-types value yields a CustomInterfaceWriter and that any other value yields a SqlInterfaceWriter, with getImplements unchanged.